Cloning an AccountLimitResult drops its acctChildren and testLimits arrays, so the copy comes back with both set to null. Anyone who clones a result to work on a copy loses that data. The clone should carry these arrays over, as independent copies the caller can change without touching the original.

Right now clone() does a shallow super.clone() and then sets acctChildren and testLimits to null on purpose. combinedLimits gets its own RangeSet through RangeSet.clone(), and scalars and flags are copied as they are. So the clone keeps the range set but silently loses both arrays. Code that clones a result and then reads those arrays gets null, and probably a NullPointerException or empty output. The cause is the explicit nulling, not the shallow copy itself.

Leaving the shallow references in place would share one array between original and clone, and writing an element in one would change the other. So I give each its own array through the array's clone(), guarded by a null check on this. That is a one-level copy. If acctChildren holds mutable objects, the elements are still shared, which probably needs a look, but it matches the shallow-bean intent. A test should clone a populated bean and check that both arrays are equal in content but not the same instance, that changing a clone element leaves the original alone, and that null arrays stay null.